The app shows full-screen ads only from the splash screen at launch. When a user leaves the app and comes back, no app-open ad appears. We want one shown on return to the foreground. It must never cover the launcher splash, which already handles its own app-open ad. It must also never stack on top of an interstitial or another full-screen ad that is already up. The splash and any other full-screen ad code need to agree on one shared "a full-screen ad is showing" state so these rules hold.

Today ActivitySplash picks an ad type from preferences. On the interstitial path it loads an ad only when AdState.interstitialCounter modulo the stored interval (default 3) is zero. Otherwise it invokes next, then clears AdState.adShowing and increments the counter. The "open" path loads through AppOpenAdCache and d6_2.b. Nothing outside the splash reacts to the app coming back to the foreground. The flag name adShowing is vague about what kind of ad it covers.

I'm adding a foreground app-open manager that observes the process lifecycle. On STARTED it shows a cached ad if one is fresh, or fetches a new one. It must stand down when the current activity is the launcher, or when any full-screen ad is already up. For that it reads one shared process-wide flag. I'm renaming the flag to fullScreenAdShowing in AdState so its meaning is explicit, and moving the splash's write of it to the new name. A second, separate flag would let the two drift apart, so I'm keeping one. The skip path keeps its order: next runs first, then the flag is cleared and the counter advances. The request types now come from adviews.RequestData and builders.RequestBuilder, so the splash's two load sites switch to those types. The request is still built from a RequestBuilder constructed with 13. The static STABLE constant becomes defaultValue, still 0, across all the activities. Any other readers or writers of the old names probably need the same update, which I still need to check.

Tests should pin these down:
- A STARTED event while fullScreenAdShowing is true shows nothing.
- A STARTED event while the launcher activity is current shows nothing.
- The splash's skip path still increments interstitialCounter and leaves the flag false after next runs.
- An interstitial still loads only on counter values that are multiples of the interval.